The firmware update notification presenter still builds its base-info query target through the command helper in the video player library. We are moving device command building out of that library so it stops being a shared dependency. This presenter should follow suit without changing the query it sends.

Today the presenter fills a base-info request with channel 1. It asks the device SDK's command service for base info, building the target with CmdUtils.setupCmdDeviceInfoForPtz(deviceId) from the libijkplayer package. It runs on the io scheduler and handles the GetBaseInfoResponse on the main thread. The only tie to the player library here is that one helper. Other callers are being moved to DeviceCommandUtils in the lemon adapter, so I switch the import and call DeviceCommandUtils.buildNvrDeviceInfo(deviceId).

The new name says "Nvr" where the old one said "ForPtz". I still need to check that it yields the same connect way and fields, or firmware checks could go to a different target. The subscription already uses Consumer, so unlike some other callers this file probably needs no Rx API change. A test should pin down that getBaseInfo receives device info equal to what the old helper built for the same deviceId, with ch_no still 1.